In `splitByHashTemplates`, the local flag that records whether a `#...` template has been found is called just `f`. That makes the loop's final branch hard to read. Rename it to something descriptive so the intent is obvious, and keep the method's behaviour exactly as it is.

`splitByHashTemplates` walks the string looking for `#` with `indexOf` from `start`. Each time it finds a matching end position `s1`, it appends the text before the hash and then the template itself, and sets a boolean. When no further template is found, that boolean decides what to add. If nothing was ever found, it adds the whole string `s`. Otherwise it adds only the tail `s.substring(start)`. The flag is named `f`, so a reader has to trace the loop to learn it means "at least one template was matched".

I'll rename it to `foundTemplate` in the declaration, the assignment and the negated check. This is purely a rename: the control flow, the `ArrayUtils.add` calls and the substring bounds stay untouched. No other code is affected because the variable is local.

A test should pin down that behaviour is unchanged:
- A string with no `#` comes back as a single element equal to the input.
- A string with one or more templates splits into alternating text and template pieces, plus the trailing text.